In the order list, the rows do not change after the server accepts an action. When I close an unpaid order, the success message appears but the order stays listed as awaiting payment. Orders that were paid together also stay, even though the close applies to the whole payment. When I confirm receipt, the row still shows its old state and not "已完成". Once the server confirms an action, the list should show its result straight away.

Today both `close_order` and `End_order` handle the server's answer the same way. They show `result.getMsg()` as a toast and call `notifyItemChanged(click_pos)`. Nothing in the adapter's data changes, so the rebind just draws the same row again with the same status. On close, the request goes out under "outTradeNo" with the wx trade number. That number is shared by every order paid together, so every row carrying it is closed on the server. Rebinding the one clicked row could never be enough.

For close, I go through `getData()` from the end to the start. I drop every entry whose `getMallorderidwx()` matches, using `TextUtils.equals`, and going backwards keeps the indices valid while removing. Then I call `notifyDataSetChanged()`. I use that instead of `notifyItemRemoved`, because the matching rows need not sit next to each other, and `click_pos` was captured at bind time and may be stale. The parameter becomes final, though the callback could already use it because it is never reassigned.

For confirm-receipt, I set the bean's status to 0 before rebinding. That needs a `setOrderstatus` setter on the entity, which only has a getter now. I assume 0 is the value the binding shows as completed; I should check that in the convert code. I should also check that `dataBean` in that scope really is the clicked order.

Tests should cover two things. Closing one order of a two-order batch should leave neither order in the list. After confirming receipt, the row should read "已完成".